Map-wide variables such as StarLoot are stored separately for each dimension. So an Ascendant Star killed in the Bloodbath, or anywhere other than the overworld, changes a separate copy. Progress made there never counts toward the main one. These variables should hold one value for the whole save, whatever dimension the world handle comes from.

Right now MapVariables.get takes the server world behind the IWorld it is given and asks that world's own saved-data storage for "shadowlands_mapvars". Each dimension has its own storage, so every dimension lazily creates its own MapVariables. A StarLoot bump made from a Bloodbath world lands in the Bloodbath's file, and the overworld never sees it. The old comment calling them "saved with a world" describes exactly this split, so I'll reword it.

The fix is to always go through the server to the overworld (DimensionType.field_223227_a_) and use that storage. Callers keep passing whatever world they have. Client-side lookups still fall back to the static clientSide instance. I could instead sync the copies between dimensions, but that adds bookkeeping for no benefit, since the data is meant to exist once. Any data already saved in other dimensions' files will probably be ignored from now on. A test should kill a stage-5 Ascendant Star in the Bloodbath and check that the overworld's StarLoot moves from 2 to 3.